In the click listener that builds the shareable lap report, each branch copies `fragment.stopwatchAdapter` into a one-use local (`stopwatchAdapter2`, `stopwatchAdapter3`) just to read `.laps` on the next line. These throwaway names add noise and suggest there are several adapters when there is only one. Tidy the report code so it reads the laps directly from the fragment's adapter. The report text, row order and spacing must stay exactly as they are.

Right now both branches of the lap-report builder, the Arabic one and the left-to-right one, assign `fragment.stopwatchAdapter` to a local of type `LapAdapter` with a numbered name. That local is used only once, to pass `.laps` into `CollectionsKt.sortedWith`. The Arabic branch sorts with `RtlLapComparator` and writes lap time, split time and then `lap.order`. The LTR branch sorts with `LtrLapComparator` and writes `lap.order` first. The numbered names make a reader think the adapters are different objects or that the local is needed later, and neither is true. So I'll inline `fragment.stopwatchAdapter.laps` in both loop headers and drop the locals. The comparators, header strings and row formatting stay as they are, and the comments about ordering remain just above each loop.

The change doesn't alter behaviour. The field is read once to build the sorted copy either way, so nothing changes even if `fragment` is touched somewhere between the header appends and the loop. Once the locals are gone, the `LapAdapter` import may no longer be used in this file, so I still need to check whether anything else here refers to it before removing it. A test should build the report for a few laps in both an RTL and an LTR locale and confirm the output string matches exactly, including row order and spacing.